Several members-injector methods in the dependency wiring have names that do not match what they inject. The method that sets PrepareSignBaseActivity's signatureConfigStore is called "signer tasks". ImageCacheManager's session setter is called "model". MainActivity's ActivationContext setter is called "main navigator". SignService's notification-builder store goes through a method and field named "userSession". That last one even needs a comment to warn readers. The names mislead anyone tracing what goes where, especially where two things called "session" sit side by side. The injector names should say what each one actually sets, and behaviour should stay exactly the same.

In the component, each inject method passes the right object, but under the wrong name. PrepareSignBaseActivity gets its SerializedFormatStore through injectSignerTasks, yet the method body assigns instance.signatureConfigStore. ImageCacheManager gets the UserSession through injectModel, which writes instance.session. MainActivity gets an ActivationContext through injectMainNavigator, which writes a field called mainNavigator. SignService is the worst case. injectUserSession passes DefaultStoreFactory.provideDefaultStore(serviceModule) into a field called userSession. Meanwhile the real shared userSessionProvider is injected separately as the session manager. The comment on that method says the field holds the notification builder store, not the UserSession. Names that need a comment like that are the problem I'm fixing.

I'm fixing the names rather than adding more comments, because the comments already exist and the confusion remains. For each method I take the name from what it holds. That gives injectSignatureConfigStore, injectSession, injectActivationContext and injectNotificationBuilder. Where the target field also has the wrong name, I rename it too. MainActivity.mainNavigator becomes activationContext, and SignService.userSession becomes notificationBuilder. Where the field is already right, I rename only the method, as for signatureConfigStore and session. The provider fields and constructor parameters in the injectors get the same names, for example activationContextProvider and notificationBuilderProvider, so the whole chain reads the same. The explanatory comment on the SignService injector can then go. The arguments in the component do not change at all. It still calls createSerializedFormatStore, userSessionProvider.get(), createActivationContext and the default store. So this is a pure rename.

Other code also has to follow. MainActivity and SignService must rename their fields, and every reader of mainNavigator or userSession in those classes has to be updated. I still need to check who else touches those fields. Anything else that calls the old static inject methods, such as tests or other component code, probably needs updating as well. The compiler will catch any missed reference, since the old names will no longer exist.

A test should check that the wiring is unchanged. After injection, PrepareSignBaseActivity.signatureConfigStore holds the serialized format store, ImageCacheManager.session holds the user session, and MainActivity.activationContext holds the ActivationContext. It should also check that SignService.notificationBuilder holds the DefaultStore, and that SignService's session manager still receives the shared user session.